The modify-password screen's code uses names that do not match what the fields and callbacks do, and that makes it hard to follow. The field bound to the verify-code input is named as if it were a repeated password. The watcher on the phone-number field calls a method named for an old password. The watcher on the new-password field calls a method named for an account. The view callback that reports a successful change is named as if it handled a pick-up click. I want these renamed to describe what they really do, with no change in behaviour, so the next person can read the code without needing comments to correct the names.

Today the fragment binds R.id.et_modify_password_send_code to a field called etModifyPasswordRepeat. In the change-password click handler, that field's text goes to presenter.changePassword as the verify code, and a comment there exists only to explain the mismatch. The TEXT_CHANGED handler on the phone-number field is onOldPasswordChanged, yet it toggles the phone-number clear icon and the get-code button. The handler on et_modify_password is onAccountTextChanged and toggles the password clear icon. The contract method PasswordContract.View.onPickUpClicked is what the presenter calls on success to show the "changed successfully" toast and finish. None of these names is right, so I rename them to etVerifyCode, onPhoneNumberChanged, onPasswordChanged and showChangeSuccess.

The unbinder class for this fragment is written by hand against these exact names. It assigns target.etModifyPasswordRepeat and calls target.onOldPasswordChanged and target.onAccountTextChanged from its TextWatchers. The message strings passed to findRequiredView and findRequiredViewAsType also name the field, and for findRequiredView the method. So the unbinder has to change in step with the fragment. I update the field assignment, the nulling in unbind(), the two watcher calls, and the strings, so that a missing-view error names the real members. The comment above the phone watcher mentions the old method name, so it changes too. The view IDs stay as they are; I only rename Java members.

I could just add better comments and leave the names alone, which is what the existing code already does. But comments like "the third argument comes from the field bound as etModifyPasswordRepeat" only paper over the confusion. Renaming fixes it at the source and lets me delete that comment. The same goes for onPickUpClicked. The interface method, the fragment's override and the presenter's call in onSuccess all rename together. Other implementers of PasswordContract.View, if there are any, still need a look. While I'm in the activity, the unused local presenter variable can go; the constructor call stays for its side effect of registering with the fragment.

The risk is a stale reference that still compiles, for example a watcher string or reflection-style lookup, or a missed call site in code I haven't opened. Behaviour should be identical, so a test should check that typing in the phone field toggles ivDeletePhoneNumber and tvGetVerifyCode. It should check that typing in the password field toggles ivDeletePassword, and that the change button passes phone, password and verify-code text in that order. It should also check that a successful presenter response calls showChangeSuccess.